A card id value only gets its list's label when it is created in FormView's text-entry path. Any other path that builds a control's value through SValueFactory leaves the label unset. Every card id value for a cards list control should carry that control's label, no matter where it is created.

Right now FormView builds a new value with SValueFactory.createControlValue, sets its text and empty flag, and then checks whether the result is an SCardIdValue. Only then does it call setLabel with control.getLabel(). The label is therefore a concern of this one caller. Other callers of createControlValue, such as code filling views from a DatasourceItem, probably get a card id value with no label. That is the root of the inconsistency: the factory knows the control is a CardsListControl, but it does not finish building the value.

I'll set the label in the factory's CardsListControl branch and update its doc comment to say a card id carries its list's label. Then the instanceof check in FormView becomes redundant, and I'll remove it along with its SCardIdValue import. Other callers may still set the label themselves and should be checked for duplicates. A test should confirm that createControlValue on a CardsListControl returns an SCardIdValue whose label equals control.getLabel(), both with a null item and with a populated one.